The RequestManager.Delegate callbacks in SplashActivity and the other screens that handle server replies take parameters with meaningless names such as paramHashMap, paramString1 and paramString2. A reader cannot tell which string is the error message and which is the error number. Give them descriptive names so the handlers read clearly, and keep their behaviour exactly as it is.

In SplashActivity, managerResult reads "splash_text" from the map into termsConditionsTxtv and enables agreeBtn. managerError swaps a null or empty message for "Unknown error" and shows a non-cancelable dialog with Retry and Quit. Both bodies refer to their arguments only as paramHashMap and paramString1, and paramString2 is never used. I plan to rename them result, error and errorNo. The interface itself can keep its parameter names, because Java overrides match on types, not names. Changing the interface would probably be nicer, but that is a wider edit than renaming the local parameters.

Renaming in only one place would leave the code inconsistent, so I apply the same renames in the delegates in TermsConditionsActivity and StateSelectPopup. Nothing else should change: the null and length checks, the "Unknown error" fallback, the toasts, finish() and setUnBlockControls() all stay as they are. No new test is needed. Compiling, plus the existing behaviour of these screens on success and on error, should stay exactly as it is now.